The per-app image cache registry in InstanceManager is not safe to use from several threads at once. Concurrent lookups and inserts for different apps can corrupt the map or lose entries. Image cache access should stay correct under concurrent use, without adding blocking.

InstanceManager keeps its image caches, keyed by app id, in a plain LinkedHashMap. Image loading probably runs off the main thread, so several callers can read and insert at the same moment. An unsynchronized LinkedHashMap gives no guarantees then. A reader can see a half-built structure, or two puts can race and one ImageCache gets lost. I can't see the accessor for imageCaches in the lines I have, so I need to check how it fills the map.

The smallest fix is to back the field with a ConcurrentHashMap, which keeps the declared MutableMap type so call sites stay as they are. I'm not wrapping the accessor in synchronized, because that would serialize every read. Two details matter. ConcurrentHashMap does not keep insertion order, which I assume nothing depends on, though that needs a quick check. It also rejects null keys and values, so the app id and cache must never be null. A get-then-put accessor can still build two caches for one app, so that accessor may need getOrPut or computeIfAbsent. The stores map has the same pattern and probably deserves the same review. A test should hammer the lookup from many threads for the same app id and assert that they all get one shared instance.